ExHorizontalScrollView crashes during layout when its inner container is a ViewGroup that has no children yet, for example before items are populated. When padding is recalculated for few visible items, it can also keep a stale edge offset from an earlier calculation. Both should be fixed so empty or small lists lay out cleanly.

In onLayout, when changed is true, the view sets horizontal padding from mDx. It then takes its first child and, if that child is a ViewGroup, calls getChildAt(0) on it and reads that item's layout params. If the container is empty, getChildAt(0) returns null and calling getLayoutParams on it crashes. I will extend the instanceof check to also require getChildCount() > 0. An empty container then just gets the padding and skips the margin adjustment. That seems better than catching the exception or null-checking deeper in.

Separately, caculatePadding resets mPadding to 0 but never resets mDx. mDx is probably only assigned inside the visibleCount > 2 branch. So after the count drops to 2 or fewer, the next layout still applies the old edge padding. Resetting mDx to 0 next to mPadding fixes that. Tests should cover layout with an empty container, and a recalculation going from more than 2 visible items down to 2 or fewer, checking that the padding returns to zero.